The Du native ad provider and the article screen's reward countdown code carry needless temporary locals. One value is built and then copied into a property, lookups are stored in a variable only to call apply on it, and a property is shadowed by a local copy. The code should read as direct Kotlin, with behaviour left exactly as it is.

In NativeDuAdConfig, loadAd builds a DuNativeAdsManager into a local m, sets the listener, calls load(), and only then assigns m to nativeAdsManager. The apply block returns the same instance, so assigning to nativeAdsManager directly gives the same result. The one difference is timing: the field is set once the apply block ends, and it was already set after load() before, so nothing changes. In both card binders, the call-to-action TextView (card_btn and small_card_btn) goes into a local btn, which is used only for apply. Chaining apply onto findViewById leaves the text unchanged. registerViewForInteraction still does its own findViewById on the button, so that wiring stays as it is.

In ArticleActivity, rewardCountDownView is a getter that uses an explicit cast. I'll use the typed findViewById<CountDownFabView> instead. I'll also drop the local copies that shadow the property in afterChange and in the tick branch. Without those copies, each use calls the getter again, which costs an extra lookup per access. Still, the result stays null-safe, because the uses go through ?. Checking that it compiles and that the ads and countdown behave the same is the right check.